NetworkUtil still exposes the bearer header only as a getter function, and it reads the session id the same way. Call sites across the codebase are moving to Kotlin property access, so this object should fit that style. The header behaviour must not change: when there is no session, no Authorization header is sent.

Today getAuthorization() reads UserPreferences.getSessionId(). It returns null when that value is null or empty, and otherwise returns "Bearer " followed by the id. Returning null matters because a null header argument makes Retrofit leave the Authorization header off, and we don't want "Bearer " with an empty token. I'll turn this into a read-only authorization property with a custom getter and keep the isNullOrEmpty check as it is. I won't store the value in a plain val, because the session changes at login and logout and the header has to be recomputed on every read. The getter will read UserPreferences.sessionId as a property. That probably depends on UserPreferences exposing it that way, which still needs a check.

Every caller has to switch from the function call to the property. RibbonRequest is one example, passing NetworkUtil.authorization to getRibbons, and other request classes probably need the same edit. A test should check three cases: a null session id gives null, an empty one gives null, and "abc" gives "Bearer abc".